Event screens find their active event through a shared chain: saved state, then the intent extra, then whatever event is currently selected. A screen opened without its event probably shows the wrong one silently. Each screen should instead be handed the event it belongs to.

Today `ActiveEventHelper.initActiveEvent` looks for a parcelable under `ACTIVE_EVENT` in the saved Bundle. If that is missing, it tries the intent extra. If that is missing too, it falls back to `Event.getSelectedEvent()`. `saveActiveEvent` writes the event back into the out-state. The last fallback is the weak point. A screen started without the extra does not fail; it quietly uses whichever event is selected.

The new opening flow is explicit. `EventOpeningActivity` resolves the event by oid, selects it, and puts `ACTIVE_EVENT` on the next intent. `MessagingService` reads the same extra when bound. So I am dropping both helpers, and the now-unused `Intent` and `Bundle` imports. I am keeping the constant and the ContextWrapper lookup.

Every remaining caller of the removed methods has to move to this pattern. I still need to check each one for how it survives recreation. The intent extra probably persists, but that needs confirming.

Tests should pin down three things. A screen given an event keeps it even when a different event is selected. An event that is not downloaded leads back to the directory. The next URL is opened only on the first create.